The music selection screen no longer compiles. It was written against an older refresh-layout API whose type and method names are unclear. It also uses helpers and fields the app's base activity no longer offers: the old title field, the old root-layout field, and the old loading-dialog methods. The recycler wrapper adapter has also moved to a different package.

The screen should build again and behave exactly as before. It should auto-refresh shortly after opening and reload on pull-down. Load-more should stay off on the refresh layout. A loading indicator should show while a preview track prepares, and the dimmed styling should still apply in business mode.

Today this activity implements an interface named `c_2` and overrides `a_(h refreshLayout)` as its refresh callback. It configures the `SmartRefreshLayout` through one-letter methods: `a(this)`, `a(false)`, `f(200)` and `l()`. From the call sites I can tell what each is meant to do: attach the refresh listener, turn off load-more, auto-refresh after a delay, and finish the refresh. But the names say nothing, and the package the imports point at is not the one the project now uses. Other screens are moving to the same library, so this one has to follow.

The fix is to switch the imports to the current refresh package, implement `OnRefreshListener`, and rename the callback to `onRefresh(RefreshLayout)`. The calls become `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh(200)` and `finishRefresh()`. The 200 ms delay stays as it is. Paging keeps going through `LoadMoreScrollListener`, not the refresh layout, so load-more must stay disabled there. The `WrapperAdapter` import needs only its new package path, since the constructor call is unchanged.

The base activity is the other half of the breakage. It now exposes `titleView` for the centre title, so `tvTitle` goes. It also has `hideLoading`, and I'm assuming `showLoading` sits beside it, which still needs a check. The old `showLoadingDialog` and `dismissLoading` are replaced by those. No root-layout field exists any more. Rather than add one to the base class for a single screen, I look up `R.id.ll_root` directly where the business-mode background is set. I should confirm this screen's layout really has a view with that id; otherwise `findViewById` returns null and the `selectAction == 1` branch would crash.

The base class now declares an abstract `createPresenter()` and calls it in `onCreate`. So `initPresenter()` no longer overrides anything, and its `@Override` has to go or the build fails. I'm keeping the method itself rather than deleting it, in case other code here still calls it. That needs a look before anyone removes it. The presenter is still cast to `MusicSelectPresenter` in the refresh handler. This activity extends the raw base class, so that cast keeps working.

One ordering detail matters. `initViews` calls `autoRefresh(200)` before `loadMoreHelper` is constructed, and `onRefresh` calls `loadMoreHelper.resetLoadState()`. That is fine only if the refresh callback fires after the delay rather than synchronously inside `autoRefresh`. I believe the delayed form posts it later, so by then the rest of `initViews` has run. I won't move anything around, but I'll keep that assumption in mind. Also, `showMusicList` must still end the refresh spinner before replacing the adapter data. Otherwise the header never retracts on success.

A test should pin down the following. Opening the screen triggers one `loadMusic(true, selectFlag)` after the delay. A pull-down does the same, resets the load-more state and clears the selection. `showMusicList` finishes the refresh and swaps the list. Tapping a preview shows the loading indicator, and `onPrepared` hides it before playback starts. With `selectAction == 1`, the root view and the action button both get the `business_dim` background.